Several lambda-style runnable, listener and observer classes around the participant detail screen declare a local holding the fragment's Companion and never use it. These dead locals, and the imports they pull in, clutter the code and mislead readers. They should go, without changing behavior.

In ParticipantStatsVisibilityTask, both switch branches assign ParticipantDetailAfterFragment.Companion to a local FragmentCompanion and never read it. Only the parameter checks, the view-availability check and the binding access matter after that. The import of companion.FragmentCompanion exists only for those locals. Reading a static field has no effect I depend on here, so I can drop both declarations and the import, and keep the parameter checks and view-availability logic exactly as they are. Keeping the locals with a suppression comment would only preserve noise.

The same pattern recurs elsewhere, so I clean the sibling classes in one pass: the supplier, the click listener, the observer, the build-list action, and the dispatcher with its setup fragment factories. I also drop an unused ContextCompatState.lock read in the observer. A test should confirm that stats visibility still toggles only when the fragment's view is available.